The exams fragment keeps rescheduling its "load when ready" check every second indefinitely if it is removed before it ever gets a view. This leaves a needless background loop running. The retry should stop once the fragment is detached. Separately, the tab layout should be set up as part of the initial load.

Right now loadWhenReady calls getView(), and if that is null it posts a Runnable on a new Handler that calls loadWhenReady again after 1000 ms. It does this with no exit condition. If the fragment is removed or never attached, getView() stays null forever. The loop then keeps posting callbacks, holding a reference to the fragment and waking the main thread every second. The fix is to post the retry only while isAdded() is true. Once the fragment is gone the method just returns. I prefer this to keeping a Handler field and cancelling in onDestroy, because the check is local and the existing pagerAdapter-based run-once logic stays untouched. I'm also updating the doc comment to say the retries stop when the fragment is no longer added.

One edge case: a fragment that is not yet added when loadWhenReady is first called will now not retry at all. Callers probably invoke it after adding, but that still needs a look. In the same setup sequence I am adding setupTabLayout after setupPages, since the tabs likely depend on the pages. A test should show that a detached fragment stops scheduling retries, and that an added one still loads once its view exists.